The data-binding classes depend on field-writing, field-id-reading and adapter-lookup helpers that exist in several overlapping packages under different names. One binding uses one set, a neighbouring binding uses another, and the method names for the same job differ between them. This makes the bindings hard to read side by side, and fixing a helper in one place leaves the others untouched. Every binding, starting with the edit-quantity one, should rely on a single shared set of helpers with consistent names. The JSON it writes must stay exactly the same: same numeric keys, same order, same values.

Right now the edit-quantity binding's writeBinding takes a FieldWriter and imports FieldWriter, FieldIdReader and TypeAdapterLookup from the serialization package. It opens a JSON object and writes the dirty flags under id 1751. Then, for each of the three click-listener wrappers (add under 4655, minus under 2860, plus under 1715), it writes the name through writeName and the value through TypeAdapterLookup.getAdapter, skipping any field that refers to the binding itself. After that it hands off to writeFields with the same writer. Other bindings do the same job through different names: serialization.AdapterFactory.adapterFor and FieldReader.readName in one place, support.AdapterLookup.adapterFor and FieldIdReader.readId in another. There is no real difference in behaviour. Adapter lookup simply has three spellings, and reading has two.

I want one set of helpers in the o package, where StoryState already lives. FieldIdReader, with readFieldId, handles reading. JsonKeyWriter, with writeFieldName, handles writing. TypeAdapterResolver.getAdapter handles adapter lookup. I could instead pick one of the existing packages, serialization or support, and move everything there. But their names are inconsistent even internally, with readName next to readId and adapterFor next to getAdapter, so settling on new, uniform names is cleaner than keeping either. Keeping the parameter named fieldWriter avoids touching the method bodies more than necessary.

For this file the change is mechanical. The writer parameter type changes, every writeName call becomes writeFieldName, and every TypeAdapterLookup call becomes TypeAdapterResolver. The numeric ids, the order of fields, the self-reference checks and the final call to writeFields must all stay as they are, because any reader of previously written JSON depends on them. The FieldIdReader import also moves to the o package, so the reading side of this file probably needs its readId or readName calls switched to readFieldId. I still need to check that. writeFields and every other binding sharing this writer type must accept the new type in the same pass, or the hand-off will not compile. The editable-row, favorites, Storyly view and create-button bindings are in that group, along with any base method like setOnBufferStart$storyly_moments_release. The old helper classes should only go once nothing references them.

A test should write a populated binding and compare the output byte for byte with what the old helpers produce. It should check that key 1751 comes first, that the three listener keys appear only when the field is not the binding itself, and that the base-class fields follow. A round trip through readFields should restore the dirty flags, and a null value should be consumed without changing them.